The view-model provider classes for the main and lifts screens are written against unreadable single-letter types and methods (m, j, a, i.b, j0, a()). They return a raw Object, which makes them hard to read, review and type-check. These helpers should use the ordinary AndroidX Fragment and Kotlin stdlib names, with a typed result, and keep their current behaviour.

Today ViewModelFactoryProvider extends j and implements a, holds its fragment as type m, and exposes a() returning Object. That method calls fragment.j0() to get the host ComponentActivity. It checks the activity and the activity's default ViewModelProvider.Factory with i.b(...), then returns the factory. Judging from the message strings, j0 is requireActivity and i.b is the non-null expression check. So I can swap in Fragment.requireActivity and Intrinsics.checkNotNullExpressionValue and keep the same messages. The class becomes a Lambda<ViewModelProvider.Factory> implementing Function0<ViewModelProvider.Factory>, with invoke() typed to return the factory. I keep super(0) for the zero arity. The activity scoping stays as it is: the factory still comes from the activity, not the fragment, which matches the store provider.

This only works if the sibling classes move together. These are ViewModelStoreProvider and the copies in app.ui.lifts. It also needs LiftsFragment, which passes these providers to FragmentViewModelLazyKt.createViewModelLazy. With mixed types they would no longer fit the Function0 parameters. A test should check that a fragment's lazy view model resolves to the same instance its host activity holds. It should also check that requireActivity throws when the fragment is detached.